The order list shows stale or broken state when its rows are recycled. After a delivered or cancelled order has used a row, an open order bound to that row can keep a disabled message box with the wrong hint, a dead send button, the "cancelled" label and status date, and missing progress rows. The delivery address previews sometimes hide the wrong fuel header or fail on lookup. A remaining assistance balance that carries a "$" prefix fails to display. Each row should show only its own order's state, and every balance value should render.

The adapter binds each order into a reused ViewHolder. For the message area, binding restores the normal msg_background before the status handling. Delivered and cancelled orders then swap in a grey background and, going by the comments, also disable the input. Nothing turns the input back on, though. The background is restored on every bind, but the enabled state, focusability, hint and send button are not. So once a holder has shown a closed order, it stays locked for whatever order it shows next. The status reset helper has the same gap. It sets the processing dates to INVISIBLE, but it never hides tvOrderCancelled or tvStatusDate, and it never makes llTvProcess and llIvProcess visible again. The cancelled branch flips all four of those, so the changes leak into later binds.

My fix is to reset everything up front on every bind, not to add else branches to each status case. That already matches how the file treats the background and the processing dates, and it means a status added later cannot forget to undo something. In the message setup I re-enable etMsg, make it focusable in touch mode again, and re-enable ivMsgSend. In the status reset helper I hide the cancel label and the status date and show both progress rows. The closed-order branches then override these defaults as they do today.

The hint needs care. The closed branches probably replace it with something else, so I need the layout's original hint to restore. I don't want to hardcode a string that could drift from the XML. Instead I read etMsg.getHint() once in the ViewHolder constructor, before any bind has touched it, store it on the holder, and set it back on each bind.

For the address previews, the loop adds convertView only when it is non-null, then finds the fuel header through getChildAt(i). Once a convertView is skipped, or llAddress holds children the loop did not add, the loop index no longer matches the child positions. The lookup then hits the wrong view or runs off the end, and calling findViewById or setVisibility on the result fails. Looking up the last child, at getChildCount() - 1, targets the view that was just appended. One case still needs a look: when convertView is null, that lookup returns the previous child, or nothing if the container is empty. Whether a null convertView can actually happen there is worth checking.

The remaining balance check already strips "-" and "$" before comparing the value against zero. The display line, however, parses the raw string. A value like "$12.5" passes the check and then throws in Float.parseFloat. I strip "$" before parsing for display too. I leave the minus sign alone, so the displayed number keeps whatever sign the server sends, and I don't change how it is shown.

For tests, I would bind a cancelled order and then an open order to the same holder. The input and send button should end up enabled with the original hint, the cancel label and status date should be gone, and both progress rows should be visible. The same sequence should work with delivered followed by confirmed. I would also bind an order with several addresses and check that each preview's ll_main_fuel_header is hidden. Finally, a remaining balance of "$1234.5" should render as formatted text without throwing.